The multi-purpose listener and adapter classes pick their branch with a public field named originalType. The name says nothing about its role, which is choosing the code path and the casts. It should get a clearer name, applied the same way in every such class.

ActionClickListener keeps an int, originalType, that the constructor sets from its type argument, and onClick switches on it. Case 0 casts target to ModuleDialogFragment. The class Javadoc and the comment on target both use the name too. "originalType" suggests a type that was once something else, but the field is really a selector among branches, so I am renaming it to kind. It stays public final and keeps its value and all switch cases, so behaviour does not change.

Because the field is public, anything reading originalType from outside breaks, so I probably need to search the project for other uses. The same pattern lives in ResultListener, InstallClickListener, CheckedChangeListener and ListItemAdapter, including ListItemAdapter's two constructors that set it to 0 and 2. Those get the same rename so the name stays consistent. Comments and Javadoc that mention the field should be updated too. No new test is needed; the existing ones just have to compile and pass unchanged.